The QR-code request helpers PDQrcodeConfirm and PDQrcodeLogin spell out their listener parameter with the full package path to PDHttpBase's OnRequestListener. This makes the signatures long and harder to read, and out of step with the other request classes being tidied the same way. The signatures should be shorter while callers stay unaffected.

Both static methods in PDQrcodeRequest take a listener written as com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener<String>. The class extends PDResultConvertHttpRequest, which probably descends from PDHttpBase. If so, the nested OnRequestListener is inherited as a member type and resolves by its simple name without an import. I'll check that chain before relying on it. If it doesn't hold, an import of the nested type would be needed instead. The same cleanup applies to PDUserCenterRequest and PDRetrieveRequest, so all three read alike.

The parameter type is exactly the same interface either way. Method signatures, overload resolution and binary compatibility for existing callers should not change, and the network check and request flow inside each method stay as they are. The one risk is name shadowing: if another type called OnRequestListener is visible in this file, for example through an import or a wildcard, the simple name could bind to it. The evidence to look for is that the module still compiles and that callers passing a PDHttpBase.OnRequestListener<String> still do so without casts. No runtime test is needed beyond that.